The Robolectric UI tests for the broker home screen can leave the app's HTTP requests still running when a test finishes. Those replies then land in the next test's freshly reset app, which makes results flaky and order-dependent. Each test should end only after the app's in-flight requests have finished. The leftover view-dumping debug helper in the broker home test should also go.

BrokerHomeTest resets the app in a @Before method, but nothing waits for the OkGo/OkHttp calls a test started. A request whose answer is still pending when the test method returns gets delivered on the main looper during the next test, into a different app state. The class also still carries a static dump method that prints the view tree, which was only a debugging aid and is used by no test, so I'm deleting it.

I'm giving the shared helper class G a settle method. It waits, via Backend.await, until the OkGo client's dispatcher shows zero running and zero queued calls, and then idles the main looper so the callbacks get delivered. I'd rather have every test class call this from an @After than add waits inside individual tests, since any test can leave a call behind. BrokerHomeTest gets the same @After settle hook that DriversTest and the new PayeeSettingsTest get. The thing to check is that each test ends with no requests left in the dispatcher.